In ImpressionTracker, the field that holds the storage.SessionStore is named `clock`. That misleads readers, because the real clock is the service locator's clock, and `clock.lastActiveTime()` looks like a time source instead of stored session state. The constructor's `str` parameter also says nothing. Both names should describe what they are, and behaviour must stay exactly the same.

At the moment the activation handler reads the current time from `services.ServiceLocator.instance.clock.now()`. It then computes the gap as `now - this.clock.lastActiveTime()`. If the gap exceeds the `Flags.sessionGap` value, it sets `stats.d` to -1. Otherwise it restores `this.clock.storedCount()`. On deactivation it writes the time and the count back through the same field. So "clock" appears twice, once for the real time source and once for a SessionStore, which invites confusion when reasoning about the gap check. I am renaming the field to `store`, matching the constructor parameter that already goes by that name. I am also renaming the `str` parameter to `name`, since it is passed into the `n0_2` stats object as an identifier. What `n0_2` does with it beyond that is unclear, so `name` is the best neutral label.

This is a pure rename with no logic change. The comparison stays a strict `>`, the -1 reset stays, and `started` is still set only on activation. Because `clock` is a public field, I still need to search the project for outside reads of `tracker.clock` and update them. Related renames in other classes, such as the binder proxy's `target` parameter, belong to the same cleanup. No new test is strictly needed. Existing tests should confirm that the gap reset and the stored-count restore behave the same after the rename.